The field gear test for the saw covers the cases where the saw is blocked: its first press leaves the victim at 14 health, and the second press happens after a camo block is placed at the wall. The test checks health, durability and fuel, but not whether the saw still counts as active afterward. A saw that stays active could go on acting unseen, so each of those presses should also confirm that the saw is no longer running.

After each eight-tick press of the use key, the test checks that the victim's health stays at 14 and the saw's damage value stays at 1. The first press also checks that fuel has dropped to at most 592 from 600. None of these checks catch a saw action that is still recorded as active once the key is released. A leftover active state could keep using fuel or damage things in later ticks, and the numeric checks would still pass at the moment they are read.

I will add a check with FieldActions.active(player, FieldItem.Kind.SAW) straight after each of the two presses. The first is the plain blocked press. The second comes after the woodland camo block is placed at the wall and invulnerableTime is reset. The check has to come right after the press and before the wall is set back to air, so it sees the state produced by that press alone. Only the test file changes. If either check fails, that points to a real problem in how the action is stopped.